The banner controller is out of step with the rest of the ad code. The reward and interstitial handling now work on one shared ad controller type, but the banner pool, release path, visibility toggle and refresh still expect older banner-specific types and accessors. The class also relies on helpers for the current banner and the ready count that it probably does not define. It cannot show a banner, move on to the next one, or stop its refresh timer. Banners should cycle through the idle pool, showing, reloading and refreshing like the other ad kinds, and stop cleanly.

Right now BannerRefresher types its idle pool, its banner list and the argument of releaseBanner as AdBanner. The visibility method stores the current banner as BannerAd, and refresh takes an AdUnit. The release path reads isFlagged() and getPosId(). Refresh tests getAdView() and calls reset(). Meanwhile the ad units that AdActivityCloser keeps are handled elsewhere as AbstractAdController, with fields such as adId and closed and methods such as isAdReady(), flush(), countShow(), hide() and getContainerView(). The banner code is the odd one out. Its calls to getCurrentBanner() and countReadyBanners() probably have nothing to resolve to in this class.

The fix is to make every banner reference here an AbstractAdController. The flag check in the release path reads closed, and the log line prints adId and closed. Refresh checks getContainerView() and calls hide() in place of reset(). Its condition otherwise stays as it is: more than one banner and at least one ready. The effect also stays the same: enabled2 is set to true and the same log message is written. I could keep thin adapters for the old banner types, but the other ad kinds already talk to the controller directly, so a second vocabulary only for banners would drift again.

Next I add the missing pieces on top of the idle deque, which already serves as the rotation order. The current banner is peekFirst() under the idleBanners lock, so it does not remove anything and returns null when the pool is empty. Loading the next banner uses pollFirst() under the same lock, then calls flush() outside the lock, so a slow load never blocks releaseBanner. The unit comes back through releaseBanner, which keeps its existing membership and flag checks. The ready count walks banners and counts isAdReady(). Playing shows the front banner only when it is ready, calls countShow(), and always schedules an EventHubFlush on the scheduler after getRefreshInterval() seconds. That probably drives the next refresh step. Tear-down calls shutdownNow() on the scheduler.

Edge cases. With no idle banner, playing still schedules the next pass, and loading does nothing. ArrayDeque rejects nulls, and nothing here pushes a null. countReadyBanners reads banners without a lock. That list is assigned once from getListByType, and the constructor appends the native banners to it. It probably is not changed after construction, but that still needs a look. After onDestroy, any later schedule call on the shut-down executor will be rejected, so callers need to stop calling play once they have torn it down. The interval is level, which is 15 unless it is reassigned, and is now read as seconds.

Other things have to change too. The list type depends on what AdActivityCloser.getListByType returns for AdInstType.Banner; it is probably raw, so the assignment compiles. Whatever calls releaseBanner and refresh must pass controllers, and the old banner classes need checking for other users before they go.

Tests should check the following. Peeking leaves the deque's size unchanged. Loading removes the front unit and flushes it exactly once. A released unit returns to the pool. The ready count matches the units that are ready. Playing shows and counts only a ready banner but schedules in every case. Refresh hides and sets enabled2 only when the container is non-null, there are two or more banners and at least one is ready.